The parent-search loop in SnackbarUtils keeps its walking reference in a variable called `view2`. The name says nothing about what the variable holds and is easy to mix up with `view`, the starting view. The loop is meant to climb from the view to a suitable parent, so the variable should have a name that reads as that position. The search should behave exactly as it does now.

The loop starts at the view found by `R.id.linear_layout_main` and climbs through `getParent()`. It stops at the first CoordinatorLayout, or at the FrameLayout whose id is `android.R.id.content`. Along the way it remembers the last other FrameLayout it passed as a fallback parent. If the starting view is null, or it reaches a parent that is not a View, it sets the walker to null and the do/while ends. If nothing suitable turned up, `parent` stays null and the existing IllegalArgumentException is thrown. Every step reads and reassigns `view2`, which sits right next to `view`. That makes the code hard to follow and easy to break in a later edit.

I'm renaming the variable to `current` at every use and leaving all the logic alone. That includes the instanceof checks, the content-id test, the fallback assignment and the null termination. I'm not pulling the walk out into a helper or rewriting it as a while loop, because a pure rename keeps the behaviour easy to check. The variable is local, so nothing outside the method is affected. A test should cover three cases: a CoordinatorLayout ancestor wins over any FrameLayout above it, the content FrameLayout ends the climb, and no match still throws.